The address model's field names are misleading. The list of Visit objects that belong to an address is called `visits`, but callers treat it as the address's defendants. The address's job-address id is called `addressId`, which is easy to confuse with the address's own id. We want the names to say what they hold, so that code that reads an address is clear and harder to misuse.

Today the address class exposes `visits`, and callers loop over it as defendants. AttemptHistoryScreen, for example, builds an id list with `for(Visit defendant : address.visits)`. The work-job test passes `db.getAddress(501).visits` as the "DEFENDANTS" extra to NoAnswerWizard. Likewise `addressId == -1` marks an address whose jobs still need loading. That sits right beside a separate `addressId` parameter in the same method, so the two are easy to confuse. I am renaming the collection to `defendants` and the field to `jobAddressId`, and keeping the types as they are.

Every reference has to follow the rename. That covers AttemptHistoryScreen, including its comment, and both NoAnswerWizard launches in this test, for addresses 501 and 503. DynamicFormFragment's re-fetch also changes: it now looks the address up by `address.id` instead of `address.caseNumber`. That is probably because the data store's `getAddress` now keys on id, so I need to check its other callers. The tests need no new assertions. They should still compile and pass unchanged, with the wizard for 503 showing only "Date/Time". That would confirm the renamed field carries the same defendant list.